The generated message class for the active-sequence-numbers response in the anki.ankidroid package does not build against the real protobuf-javalite runtime. It extends an unclearly named base class `m0` and imports helper types from an `unnamed` package. Its builder is a separate top-level class, and its parse methods declare none of the exceptions the runtime throws. The class should look and behave like a normal javalite message: standard base class and imports, a builder nested inside the message, and parse signatures that match the library. Callers can then use it like any other generated protobuf type.

Today the class extends `m0` and pulls `Internal`, `IntArrayList`, `ProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a top-level `GetActiveSequenceNumbersResponseBuilder` from a package named `unnamed`. The mutation helpers lean on concrete details. `addNumbers`, `setNumbers`, `getNumbers` and `getNumbersCount` cast `numbers_` to `IntArrayList`. `ensureNumbersIsMutable` casts to `ProtobufList` and reads an `isMutable` field directly. None of that matches the public javalite API. There, `IntList` lives under `Internal`, mutability is exposed through `isModifiable()`, and `addAll` is a static on `AbstractMessageLite`.

The fix is to make the class a proper `GeneratedMessageLite<GetActiveSequenceNumbersResponse, GetActiveSequenceNumbersResponse.Builder>`. Every static helper call moves from `m0` to `GeneratedMessageLite`: `emptyIntList`, `mutableCopy`, `newMessageInfo`, `registerDefaultInstance`, and the `parseFrom`/`parseDelimitedFrom` family. `MethodToInvoke` and `DefaultInstanceBasedParser` are referenced as nested types of `GeneratedMessageLite`. I cast to the `IntList` interface rather than `IntArrayList`, so the code does not depend on which list implementation the runtime hands back. I keep the message-info string and the `dynamicMethod` ordinal switch exactly as they are, because they encode the wire layout and must not drift.

I am not keeping a separate builder class. I am moving the builder inside the message as `Builder extends GeneratedMessageLite.Builder`, with a private constructor taking the default instance. That is the shape javalite code expects. It also lets the builder call the message's private `addNumbers`, `addAllNumbers`, `clearNumbers` and `setNumbers` on `instance`. Each builder mutator calls `copyOnWrite()` first, so a message that has already been built is never changed afterwards. The read accessors delegate to `instance`, and the builder's `getNumbersList` wraps the result in `Collections.unmodifiableList`. That way a caller cannot bypass copy-on-write by mutating the returned list. Both message and builder implement a shared `GetActiveSequenceNumbersResponseOrBuilder` interface, which has to exist with `getNumbers(int)`, `getNumbersCount()` and `getNumbersList()`. I still need to check whether it is already present or has to be added alongside.

The parse methods now declare `InvalidProtocolBufferException` for byte arrays, `ByteBuffer` and `ByteString`, and `IOException` for streams and `CodedInputStream`, matching what `GeneratedMessageLite` throws. Callers that parse these responses may now have to handle or rethrow checked exceptions, so call sites need a look. So does anything still naming the old top-level builder type, which has to switch to `GetActiveSequenceNumbersResponse.Builder`.

The sibling messages need the same treatment. `BackendInit`, `I18nBackendInit` and `StringList` move to `GeneratedMessageLite`, `Internal.ProtobufList`, `isModifiable()` and `AbstractMessageLite.addAll`/`checkByteStringIsUtf8`. In them, `byteString.w()` becomes `toStringUtf8()`. Other generated classes in the project probably follow the same pattern and should be converted consistently, or nothing will link against one runtime.

A test should build a response through `newBuilder()`, using `addNumbers`, `addAllNumbers` and `setNumbers`. It should serialize the result, parse it back with `parseFrom(byte[])`, and check that count and values survive. It should also pin down four behaviours:
- Building and then mutating the builder again leaves the first message unchanged.
- The list returned by the builder's `getNumbersList` rejects modification.
- The default instance has an empty list.
- Malformed input makes `parseFrom` throw `InvalidProtocolBufferException` rather than fail silently.